The loan forms' next-button background IDs in DrawableIds are named q and r. These names carry no meaning, and only a comment says which one is disabled and which is enabled. Callers in the license and ID-card photo activities are hard to read and easy to swap. Give them self-describing names.

Right now DrawableIds exposes q as an alias of nextButtonDisabledBg and r as an alias of nextButtonEnabledBg. A comment ("q disabled, r enabled") is the only way to tell them apart. PhotographLicenseActivity and PhotographIDCardAcitivity call setBackgroundResource with DrawableIds.q on every failed validation branch and with DrawableIds.r on success. From the call site alone you cannot see whether a branch sets the right state. I'll rename them to loanNextDisabledBg and loanNextEnabledBg and keep the same values, so behaviour does not change.

I could point callers straight at nextButtonDisabledBg and nextButtonEnabledBg instead. I keep loan-specific aliases so the loan forms can be reskinned later without touching the generic ones, just as confirmEnabledBgId does. The comment shrinks because the names now say what it used to say. Every use of q and r has to be updated, including the two activities and any other file I find by searching. Otherwise the build breaks. A quick check is to make sure each disabled branch still gets the disabled background and the final enabled branch gets the enabled one.